Several UI tests open a SimpleBack page the way the "me" page's rows do. Each one builds the same fixed, login-required SubTab, puts it into a bundle, optionally adds a BUNDLE_KEY_TAG, calls UIHelper.showSimpleBack from the host activity, and waits for the started SimpleBackActivity. This setup is copied into the account-link, withdrawals, orders and score-mall tests. The copies can drift apart and they clutter each test. The tests should share one way of opening such a page.

In UserLinkFragmentTest, the private link() method builds a SubTab named "我的关联" with fixed and needLogin both set. It puts the tab into a Bundle under "sub_tab" and sets BUNDLE_KEY_TAG to "100". It then calls UIHelper.showSimpleBack from host() and returns started(host, SimpleBackActivity.class). DepositActivityTest, PayOrderActivityTest and ScoreMallSubFragmentTest repeat the same steps. The only differences are the page, the tab name, and whether a tag is passed at all, since the orders and score-mall pages pass none.

I'll put one protected static helper in AppTestCase, next to host() and started(), because every one of these tests already extends that class. It takes the page, the name and a tag. It only writes BUNDLE_KEY_TAG when the tag is non-null, so the tests that pass no tag keep the same bundle they build today instead of getting a null entry. A private helper in each file, or a builder, would still leave the same steps written out per class. Then link() goes away and the test calls the helper with CATALOG_USER_LINK, "我的关联" and "100". The Activity, Bundle, SubTab and UIHelper imports in this file are no longer needed. The existing assertions stay as they are and show that nothing changed. For example, the title and balance checks in the withdrawals test stay, and so does the wait for the bound-organiser text on the link page.